The leaderboard screen builds its three tabs by passing bare numbers 1, 2 and 3 to the fragment factory, so nobody reading it can tell which tab shows wealth, consumption or fans. Make the tab setup say plainly which board each tab is, without changing behaviour.

In setupFragment, LeaderboardActivity adds three LeaderBoardFragment instances made with newInstance(1), newInstance(2) and newInstance(3), then hands the list to LeaderboardPagerAdapter and sets it on mLeaderboardContainer. The integers are magic values: their meaning lives only in the fragment, so tab order and board type are easy to mix up. Since LeaderBoardFragment provides named type constants, TYPE_WEALTH, TYPE_CONSUMOTION and TYPE_FANS, I'll pass those instead. The odd spelling of CONSUMOTION is the constant's existing name, and renaming it belongs in a separate change.

Before swapping, I need to check that TYPE_WEALTH, TYPE_CONSUMOTION and TYPE_FANS hold 1, 2 and 3 in that order. If they do, tab order and content stay the same, and the adapter and fragment list need no change. If they don't, the tabs would quietly show the wrong board. A test worth having checks that each tab's fragment gets the expected type argument in order: wealth first, then consumption, then fans.